The comment detail screen test only checks the reply adapter's data and the comment count label. It never checks that the replies appear on screen where a user would read them, so a screen whose list never lays out its rows would still pass. The test should confirm that both replies are actually displayed.

Right now the test in GameCommentDetailActivityTest reads replies.getDatas() and checks the content of the first reply and the author nickname of the second. It also reads the tv_comment_num TextView. That proves the data arrived in the adapter. It does not prove the RecyclerView bound and laid out rows with that text. The category test used to force this by calling measure and layout on the grid by hand. That hides the question of whether the screen lays itself out. I want the screen's own layout to produce the text, checked through the shared Seen.shows helper that the other activity tests are starting to use.

Layout may happen after the data lands, so I first wait with ApiDevice.await until "老周" is showing. "老周" belongs to the second reply, so waiting on it probably means the earlier row is bound too. Then I assert both "第三章的boss确实难" and "老周". I keep the existing data assertions so a failure can be traced to either the data or the rendering. The import for assertTrue and Seen is needed too.